The connectivity check in ProfileUpdate looks up networks with the bare numbers 0 and 1, so a reader has to know which number means mobile and which means Wi-Fi. The wanted result is that the code names both network types directly, with the same behaviour, and matches the other activities' connectivity checks.

The check in ProfileUpdate calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1). It null-guards each result, because a device without that radio returns no info. It then treats CONNECTED or CONNECTING on either network as online. The literals 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Passing the named constants therefore resolves to the same calls and does not change what the method returns. I keep the null guards and the state comparisons as they are.

The other activities (SearchActivity, MyItems, ItemUpdateActivity, NewItem, MainActivity, Item, NewUserNewItem) use the same pattern and get the same substitution. Wherever a comment explains that 0 is mobile and 1 is Wi-Fi, I trim it, since the names now say that. There is no new behaviour for a test to fix in place. A test only needs to confirm that the checks still report online for a mobile or Wi-Fi connection that is CONNECTED or CONNECTING, and offline otherwise.